BackChooser and DeckChooser each repeat the same loop: list the files, sort them by name, and lay out one clickable preview per file in a row. The copies can drift apart. The preview row should be built in one place so both choosers lay it out the same way, with no change in what users see.

Both constructors list a folder, call Arrays.sort on the result, and loop calling addPreview with a new Image, an id, and the position 14 + i * 85, 40. The only differences are the image URL and the id. BackChooser uses the file's URI for the image and its name without ".png" as the id. DeckChooser uses "file:" plus the deck folder's H01.png for the image and the folder name as the id. I'll give the Chooser base class one method that takes the file array and two Function<File, String> arguments for the URL and the id. It will sort the array and place the row. I considered a subclass hook instead, but two lambdas at each call site keep each chooser's difference visible in its constructor.

The subclasses then no longer need their Arrays and Image imports. listFiles can return null if the folder is missing. Arrays.sort already failed on that before, so the behaviour there stays as it was. A test should confirm that both choosers still show their previews in name order, with the same ids and positions as before.